The System Time and mode settings screens misbehave in a few live situations. If System Time is paused and quickly resumed, the displayed device clock runs too fast, apparently gaining more than one second per second. If the device did not answer the mode read, ticking "block battery charge" and opening the time-window picker should still work with a blank 00:00–00:00 window. The Valider path also lacks test coverage when the device reports mode 0, or when standby never visibly ends. Users need a clock they can trust and settings that fail with a message instead of crashing.

On resume, ChangeTimeActivity sets isStop to false and starts an anonymous Thread. That thread posts the device time, then loops while !isStop, sleeping 1000 ms and sending MSG_SUCCESS each time round. Pausing probably sets isStop to true, and the class comment already says the worker may see that change late. A quick pause then resume resets isStop to false before the old thread's next check. The old thread keeps looping and the new one starts beside it, so two threads each add a second per tick. The existing test only waits for the time to reach 08:30:01 and checks the "08:3" prefix, so it cannot notice double ticking.

Making isStop volatile would not help, because the flag really is false again once resume runs. Each thread needs to know whether it is still the current one. I'll keep a volatile Thread field holding the ticker that onResume started last, and loop while !isStop && ticker == this. A superseded thread then stops at its next wake-up without any interrupt. I'm avoiding interrupt because I'd have to reason about what the sleep's InterruptedException handler does. The identity check is cheap, and since the field is volatile, the old thread sees the new assignment.

The test should pin the rate down. After the clock reads 2026-12-12, I pause and resume the controller and note the wall time. I wait until at least 3200 ms have passed, then require the time to lie between 08:30:02 and 08:30:04 inclusive. One ticker lands in that band. Two tickers would overshoot the upper bound.

The second failure is in the unresponsive-device test. After "Get mode actuel failled!!", the screen's Parametre was never filled, and intervalChargeAc defaults to null. Showing plageHoraire and tapping edit1 probably parses that string for the picker's start time and crashes on null. I could guard each use in the activity. Defaulting the field in Parametre to "00000000" is simpler: it matches the HHMMHHMM shape seen in "22000600" and covers every reader. Its doc comment must then say 00:00-00:00 instead of null. Any code that tests intervalChargeAc for null needs a look, since that test will no longer fire. The test ticks bloqueBatCharge, asserts plageHoraire is shown, clicks edit1 and expects a TimePickerDialog, before the existing Valider failure check.

I also want coverage for a mode register 1.9 that reads 0 and a standby that never ends. With 4.1 already reading 2, leaving standby is never observed. The screen should show spinner position 3 for that mode. Choosing position 2 and pressing Valider should still write 100 to 1.9, then report "Setting failled, try again please!!" within the wait. The 60-second allowance assumes the app's own standby wait times out first, which I should confirm.

To share setup, the 14.37–14.40 zeros and the 14.53 interval "22000600" move into LiveTestBase before device.start(), so every live test sees a full configuration. In LiveSettingsTest, a private helper opens Configuration, taps row 1, waits up to 10 seconds for the expected spinner position and returns the screen. The existing mode test uses it with position 2, and the new one uses position 3. Other live tests now get those registers too, which shouldn't matter but is worth a run.